Confirming a new avatar in the profile detail screen's preview dialog often fails to upload it. The dialog closes once the upload starts, and the upload seems to stop with it. The avatar is not saved, and the uploading and message state can stay stale. Once the user confirms, the compress-and-upload work should finish and report its result even though the preview dialog is already gone. It should stop only if the user leaves the profile screen.

AvatarPreviewDialog currently gets its own coroutine scope from rememberCoroutineScope inside the dialog composable. It is shown only while pickedUri is non-null, and onClose sets pickedUri to null. When the user confirms, the dialog probably launches the compression and upload on that scope and then calls onClose. That takes the dialog out of composition, which cancels its remembered scope, so the upload job dies partway through. That matches the bug: the dialog's lifetime is shorter than the work it starts.

I'll create the scope one level up in ProfileDetailScreen, next to pickedUri and the picker, and pass it into AvatarPreviewDialog as a CoroutineScope parameter. The dialog's local rememberCoroutineScope goes away. Another option is to keep the dialog open until the upload finishes, but the intended flow closes it as the upload starts, and the screen already shows uploading state in AvatarSection. Moving the work into a viewModelScope would go further than needed and would outlive the screen. Tying it to the screen keeps cancel-on-leave behaviour. A short comment should explain why the scope lives outside the dialog. The preview decoding in produceState should stay tied to the dialog, since it only matters while the dialog is visible. A test should confirm the selection, dismiss the dialog at once, and check that the upload still completes and the user's avatar updates.